The configuration fields that every payment gateway class fills in have names that mislead whoever reads or adds a gateway. The worst is `typeFieldIndex`. The card gateways set it to 7 even though `x_Type` is request slot 20, and 7 is really the number of fixed name/value pairs the gateway always sends. The other names are vague as well: "fields" that are really names, and "success values" that are approval codes. The names should say what each setting holds, so new gateways get configured correctly without guesswork. The values each gateway sends must stay exactly as they are.

Each gateway's constructor fills a set of inherited arrays and one integer. In the card gateways, `requestFields` holds 23 slots of outgoing parameter names, two of them "NULL", and `responseFields` holds column numbers as strings. `extraFields` holds fourteen entries making seven constant pairs, including the `|` delimiter and the double-quote encapsulation. `typeFieldIndex` is 7, and `accountTypes` and `successValues` come last. The comments already have to explain that 7 is "an index that is read elsewhere" and is not the `x_Type` slot. In the ICS echeck gateway, `extraFields` is empty and the integer is 0. So the number matches the count of pairs in the extra array, not any position. The name itself is the bug in readability.

I'm renaming every setting rather than only fixing comments: `requestFieldNames`, `responseFieldNames`, `extraParams`, `extraParamCount`, `typeNames` and `approvalCodes`. Keeping `typeFieldIndex` and rewording its comment would leave the next reader misled by the name alone. `accountTypes` becomes `typeNames` because in the card gateways it is just `{ null }`, while the echeck gateways put "C"/"S" in it. No value changes. The seven pairs, the "NULL" markers, `{"1", null, null}` and the transaction type words all stay identical, and only the comments are reworded to fit.

Because these are inherited fields, the declarations in `CardGatewayBase` and `GatewayConfig` and every reader of them probably need the same rename. That code, and any gateway not yet updated, still needs a look so nothing keeps compiling against an old name. A test should pin down that each gateway builds the same request parameters and parses responses the same way as before. In particular, the seven constant pairs must still be appended, and the empty-extras case with a count of 0 must still add nothing.